While a build field is placed in Scenario, tapping its OK or cancel button does nothing useful. The tap is taken as a new build position, so the field UI is torn down and moved. Players cannot confirm or cancel a placement, and they should be able to.

Today, in the Scenario event handler, a touch that no layer handles and that falls while no popup or window layer is visible clears the context buttons and then goes to the buildField branch. That branch calls removeFieldUI and recomputes buildPos from the event's shifted position divided by TILE_SIZE. The field's OK and cancel buttons are never offered the event, so a tap on them just moves the field. These buttons probably live on the foreground layer and stand in world coordinates, like the context buttons.

Before removing the field, I mark the UIEvent as shifted and pass it to the foreground layer. If that layer consumes it, I return true. This uses the same shifted hit-testing as the context buttons, so I don't need a separate coordinate conversion. Taps outside the buttons still fall through to repositioning, because the event is already shifted and getShiftedPosition stays valid.

Other files are switching buttons, icons and labels to relative positioning. It needs a look whether the field buttons are built the same way, so that their hit test matches where they are drawn.

A test should check three things. A tap on OK or cancel triggers that button and leaves buildPos unchanged. A tap elsewhere still moves the field. And with no build field, the path is unaffected.